Images that should have rounded corners come out as plain center-cropped rectangles, and circle-cropped images with different border settings can be mixed up with one another or not reused from the caches. The basic load helper also only guards against null arguments, so it can still start a request in cases the other helpers refuse. The goal is visibly rounded corners, correct caching per circle-border configuration, and consistent parameter checking.

In the rounded-corner helper the options start from RequestOptions.bitmapTransform(new RoundedCorners(radiusDpi)) and then call centerCrop(). In Glide, centerCrop() sets its own transformation and replaces the earlier one, so the rounding is lost and only the crop survives. Applying both in one transforms(new CenterCrop(), new RoundedCorners(radiusDpi)) call, crop first and then round, gives the intended result. I add that call right after centerCrop() so it is the one that takes effect. Swapping the order of the existing calls would not help, because each call still replaces the one before it. The basic load method checks only for null context and ImageView. I switch it to the existing isParamsGood helper so it follows the same precondition as the other paths. I still need to confirm what that helper rejects, probably a finishing or destroyed host as well.

GlideCircleTransform has an empty updateDiskCacheKey and no equals or hashCode. Glide uses these to key both disk and memory caches. As things stand, transforms with different borders can share a disk key, and two identical transforms never compare equal. I derive one key string from the class name, mBorderWidth, whether mBorderPaint exists, and its color (0 when the paint is null). I feed its bytes with CHARSET into the digest and base equals and hashCode on the same string. A test should check that equal border settings produce equal keys and hashes, that a different width or color changes them, and that a rounded load keeps both the crop and the corners.